The till action on the farm screen is out of step with the rest of the farm code. It still reads plot fields that the current plot type no longer has, and it uses an effect class that the other farm actions no longer use. After tilling, the soft keys are also wrong: the "Làm đất" button sits on the right key and fertilizer on the centre. Tilling should build again, and it should leave the till button on the centre key and the close command on the right, as watering and pest control now do.

Right now perform() looks up the plot under cursor[0] and checks motion.cropState against -49. If they differ, it asks "Bạn có muốn phá cây trồng". Otherwise it plays a hit effect above the plot, resets the plot, and sends the index with -1. But FarmScreen.plots is now an OwnedItem[], and its state lives on item, not motion. So the check has to read item.stateCode and keep the same -49 sentinel for an empty plot. I also swap HitEffect for ParticleEffect with the same arguments, which matches WaterAction. The six-column mapping through colX and rowY does not change.

The other problem is the soft keys. After rebuilding the "Làm đất" button, the code puts it on rightCommand and puts the fertilizer command on centerCommand. WaterAction and PestControlAction now use centre for the selected command and right for getCloseItemCommand, so I follow that here instead of keeping fertilizer. I still need to check that FarmScreen exposes getCloseItemCommand. A test should cover both branches, a plot at -49 and a planted plot. In each it should confirm that centerCommand is the till button and rightCommand is the close-item command, and that the packet goes out only for the empty plot.